The hand-written ButterKnife binders look up their views through R.ViewIds (for example R.ViewIds.title in ZhenTiListViewHolderBinder and R.ViewIds.recycler_view in VideoListUnbinder). Some files reach it through an R.ViewIds import. The standard generated resource class exposes these ids as R.id. The binders should refer to the layout ids through R.id, so they resolve against the ids that actually exist for the layouts they bind. The view fields, types and error messages must stay the same.

Today ZhenTiListViewHolderBinder binds title, year, view1, gradle, layout, iv and ivEnd with finder.findRequiredViewAsType or findRequiredView. It passes ids from R.ViewIds. The layout ids live on R.id, the standard generated class, so every reference should point there. I'm keeping the field names, the AppCompatTextView, AppCompatImageView and RelativeLayout type checks, and the "field '...'" description strings exactly as they are. Only the source of each id changes. That way the required-view behaviour the comment describes still holds: a missing id still fails at bind time, not later as a null field.

I could keep a ViewIds-style alias and re-point it at R.id. That only adds indirection, and the other binders follow the same pattern, so I'm moving them all together. VideoListUnbinder gets the same treatment, including the castView call for back. MockChildHolderBinding and PractiseGroupHolderBinding also need their import of com.dravobex.kaola_exam_android.R.ViewIds switched to R. This file uses R.ViewIds qualified through R rather than through a ViewIds import, so I should confirm its existing imports still bring in R. After the change I'll search for any remaining ViewIds references in files I haven't touched yet. For testing, inflating the list-item layout and binding it should populate every field without an IllegalStateException from a missing required view.